Several private helpers in the workfolder fragments have names that don't say what they do. The "scroll…ToLast" methods actually refresh items in the background or set a percentage switch, and containsFinding matches items. Rename them so readers aren't misled, with behavior unchanged.

In WorkfoldersFragment, when a workfolder is open (projectRmtDbName is non-empty and selectedWorkfolderIso is not 0), a runOnUiThread block calls scrollWorkfolderItemsToLast. That method only posts a 500 ms delayed call on a Handler bound to the UI looper, and the delayed call goes to scrollWorkfoldersToLast. The comments describe that target as loading items and possibly starting a timer, and it returns early when the fragment is detached. Nothing here scrolls, and the two names differ by a single word, which invites confusion. I'll rename them scheduleItemsRefresh and refreshItemsInBackground, keeping the delay, the Handler and the isDetached guard exactly as they are.

WorkfoldersScanResultFragment has the same misnomer. Its scrollWorkfolderItemsToLast runs after layout to set the percentage switch, so it becomes applyScannedPercentage, and containsFinding, which matches by itemCde, becomes containsItem. All methods are private, so only call sites inside each file need updating. This is a pure rename, so a test should confirm that nothing behaves differently.